Binding a VARBINARY or LONGVARBINARY parameter with a non-null value sends the bytes, but the length/indicator entry for that parameter is not set to the real byte count. The driver side may then read the wrong length. Binary parameters need their true length reported.

In the VARBINARY/LONGVARBINARY branch, the code builds the byte array inline inside the OctetSeqHelper.insert call. It uses an empty array for null, the array itself for byte[], or the UTF-8 bytes of toString() otherwise. Nothing writes to lenOrInd[index][0] here, so whatever the slot held before is what goes along with the data. That is probably a default or a null indicator, not the actual length. Other type branches probably fill this slot themselves, but that still needs a look.

I'll pull the conversion out into a local byte[] so I know its length. When value is non-null, I set lenOrInd[index][0] to data.length, then insert the data as before. For null, I leave the slot alone. The empty array is only a placeholder, and writing 0 would likely overwrite a null indicator set elsewhere. A test should bind a byte[] and a String and check that the length slot equals the byte count, including multi-byte UTF-8 text. A second test should bind null and check that the slot is unchanged.